Right now the main screen's startup work never runs once it opens. A first-time user doesn't get the intro pages, and the mask guide doesn't appear. Config isn't fetched, the client isn't reported, and location isn't requested. The floating icon never loads its info. Startup should do all of this, and open the intro only until it has been seen, so new users get onboarded and the backend gets its data.

Today onCreate in MainActivity calls init() and then switchFragment(0), and after that it stops. The methods maskGuide, getConfig, reportClient and location all exist, but this path never calls any of them. Nothing checks whether the intro has been seen, so GuideActivity never opens. isShowFloatView also has a gap. It hides mViewShareActivity when mIsShowFloatIcon is empty or mIsCloseFloatIcon is set, and otherwise it just returns. Because of that, the icon's data is never asked for and showFloatIconInfoResult probably never fires.

My plan is to call maskGuide, getConfig, reportClient and location after switchFragment(0). That order matters, because init has to run before switchFragment, and maskGuide probably relies on the views switchFragment sets up. Next I gate GuideActivity.start on !DefaultDataSp.isGuide(), so returning users skip the intro. In isShowFloatView, when the icon isn't hidden, I call mPresent.getFloatIconInfo with a serialized BaseRequest. The comment there needs to change too, since the method no longer only hides the icon.

The tests should check three things. A first run launches GuideActivity, and its last page goes on to MainActivity. Once the guide flag is set, no intro opens. Startup sends the config, report-client and float-icon requests to the backend.